EntitlementStatus still refers to TeamFlags' serializer as TeamFlags.Serializer.INSTANCE. The TeamFlags serializer is now reached by a different nested name and a lowercase instance field, so the build breaks. EntitlementStatus needs to point at the current accessor so that it compiles and keeps reading and writing entitlement_ineligible payloads correctly.

EntitlementStatus's serializer handles the entitlement_ineligible tag with TeamFlags.Serializer.INSTANCE. When writing, it calls serialize with collapse set to true, so the TeamFlags fields sit inline beside the tag. When reading, it calls deserialize(parser, true). The TeamFlags serializer is now exposed as TeamFlags.TeamFlagsSerializer with a field named instance, so those two references no longer resolve. Other files are being updated the same way, each to whatever name its referenced type uses now. None of them uses a single uniform convention, so I can't rename everything mechanically. I'll match the actual declaration in TeamFlags.

Only the accessor changes. The collapse flag, the tag strings and the passwordsM1NotEnrolled handling all stay exactly as they are. Any other callers of TeamFlags' serializer elsewhere still need a look. A round-trip test should serialize an entitlement_ineligible value and check that the TeamFlags fields come out inline next to the tag. It should then parse the result back into an equal value.